On the event search screen, when Android recreates the activity (for example after a rotation or after the process is killed), the basketball list fragment loses its search flag. It goes back to acting like the ordinary list instead of the search version. The recreated screen should keep behaving as a search list.

MajorBasketballListFragment gets its searchFlag only through the constructor that takes a boolean. It keeps the flag in a plain field. When the system restores a fragment, it builds it with the no-argument constructor, so that field falls back to false, and onCreateView then sets up the ordinary, non-search behaviour. The fix is to put the flag into an arguments Bundle inside the same constructor, because the framework keeps and restores that Bundle itself. onCreateView then reads the flag back whenever getArguments() is non-null. I prefer this to a newInstance factory because the existing callers keep working without any change.

The read has to happen before the view is cached: after the first pass, view is no longer null and the setup is skipped. The same pattern goes into the other search-capable fragments. The activity also has to reuse the fragments that were restored, found by tag, instead of adding new copies. A test should recreate the activity and check that this fragment still reports searchFlag true.